Several card and tile composables import the shared icon bubble composables under a lowercase alias, `iconBubble`. This hides which composable is actually used, since `ToolIconBubble` and `app.ui.avatar.IconBubble` both look the same at call sites. Call sites should use the real names so readers and searches find them directly.

Right now `BillCardContent` imports `app.ui.screens.ToolIconBubble as iconBubble` and calls `iconBubble(Icons.Filled.DateRange, iconTint, 38.dp, null)`. The todo card does the same with `ToolIconBubble`. `QueryTileContent` uses the same lowercase alias for a different composable, `app.ui.avatar.IconBubble`. Because one alias stands for two unrelated functions, the reader has to check the imports in each file. The lowercase name also breaks the usual capitalised naming for composables, and a search for `ToolIconBubble` misses these call sites.

The fix is to drop the `as` alias and call the composable by its declared name. I prefer that over renaming the composables themselves, which would touch every declaration and every other caller. The arguments stay exactly the same, so behaviour shouldn't change. The only risk is a name clash, for example a local or wildcard-imported `ToolIconBubble` or `IconBubble`. A compile of each touched file settles that. There is no runtime behaviour to test beyond the existing UI rendering the same. I should also grep for any remaining `as iconBubble` imports in files not yet updated.